The date-range pickers tell the "from" picker apart from the "to" picker by raw integers, 20 and 21. The Auditories screen does this, and so does the KPI report screen. Nothing in the code says what those numbers mean, and every screen repeats them. That makes the picker logic hard to read, and one mistyped value would quietly break the date caps. Replace these magic numbers with named values shared across the app, and keep the picker behaviour exactly as it is today.

In AuditoriesFragment the date picker function takes a `type` and compares it against 20 in three places. It checks it when choosing the starting date, when handling `onDateSet`, and when capping the dialog's range. It also compares it against 21 in the `onDateSet` branch for the end date. The 20 path shifts the calendar, which lowers `timeInMillis`, and that lower value becomes the start-date cap when `toDateMillis` is 0L. The 21 path writes the "to" values. None of this tells a reader that 20 means "from" and 21 means "to". KpiInformFragment repeats the same pair.

I'll reference named constants from the helpers `Constants` object, `TYPE_FROM_DATE` and `TYPE_TO_DATE`, and import it in both fragments. Local private vals in each fragment would fix readability but would keep the duplication. A shared object lets the callers that pass the type use the same names, and I still need to check those call sites. The constants must keep the values 20 and 21, or any call site still passing literals would fall through every branch. For the same reason I'm also swapping the gallery request code 1002 in CreateAuditoryActivity for a named request code.

This is a pure refactor. The padding-free date strings, the month offset and the 0L check all stay untouched. A test should pin the constant values. It should also check that opening the "from" picker with no end date still caps at the shifted date, and that the "to" branch still updates `toDate`.